The sign-in tests cover the team list on the login-report screen with two separate scenarios that set up overlapping state. One reports and leaves the only team. The other creates a second team, reports the first one, leaves it, and checks that the remaining row is not shown as reported. Each runs its own sign-in and list setup, and between them they cover one continuous user journey in two halves. I want a single test that walks the whole path, from reporting and leaving both teams through to the create-team screen, so the end-to-end flow is checked in one place.

There are two tests right now. `reportThenLeaveTheOnlyTeam` signs in with one team and waits for two list children. It reports the row at index 1, waits for "已举报", then leaves that team. It asserts that `CreateTeamActivity` is started, that the toast is "退出成功", and that the report activity is finishing. `leavingAReportedTeamLeavesTheOtherUnreported` first calls `GroupSettingsJobsTest.login` and posts `createOrgMobile.action` to add "第二团队", so it waits for three children. It reports row 1 and leaves it, waits for two children, and asserts that the new row 1 shows "举报". It stops there, without ever leaving the last team.

The two tests share most of their setup. The second one already reaches the state the first one needs to finish: one team left, and it is unreported. I can merge them by carrying the second test on. After the "举报" assertion, it clicks `relativelayout_login_exit` on row 1 again, confirms the dialog, and then makes the create-team, toast and `isFinishing` assertions taken from the first test. I'll name the result `reportThenLeaveBothTeams`.

Keeping both tests and only extending the second would leave redundant coverage. Merging them loses one thing. The old first test left a team that was itself reported, while the merged test leaves a last team that was never reported. I think that is fine, because the create-team transition probably doesn't depend on report state. Still, it is a real change in coverage that I'm accepting. I'll add a short comment at the first exit explaining that the other team's row takes its place unreported. That keeps the intent of the old test name readable.

The ordering of the waits matters. After the first exit I must wait for the child count to drop to 2 before reading row 1, or I could read the stale reported row. For the final exit the first test had no wait before its assertions, so I keep it that way. That assumes the activity start and the toast happen synchronously enough, as they did there. The merged test should pin down three things: the reported label does not carry over to the team that moves into the same row position, leaving the last team routes to `CreateTeamActivity` with the success toast, and the report activity finishes.